The composable-callback classes in app.ui2, such as MessageListContent2, refer to Compose and Kotlin runtime types through opaque short names: z2.e_2, z2.a_2, O.q_2, O.d_2.d0, m2.z_2.a, and a method called h. A reader can't tell what they are. These classes should use the real Compose and Kotlin standard types and method names, so the code reads plainly and links against the real runtime.

MessageListContent2 holds the arguments of one AgentShareComponents.SharePicker call and replays them. Its callback method h casts the first argument to O.q_2 and unboxes the second argument but ignores it. It then passes this.changed | 1 through O.d_2.d0 and returns m2.z_2.a. Going by how they are used, these names are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes InfoRowLambda, ItemListLambda, DataContent and RecomposeUpdater follow the same pattern and get the same renaming, so all of them should switch together. Otherwise one class would implement Function2 and pass a Function0 while its neighbours still expect z2.e_2.

I'll make the class implement kotlin.jvm.functions.Function2 and override invoke instead of h. I'll type the content and onClick fields as Function2 and Function0, cast the first argument to Composer, call updateChangedFlags, and return Unit.INSTANCE. The behaviour must not change: the same OR with 1, the same SharePicker argument order, and the second argument still ignored.

The comment that mentions d0 will be out of date and needs updating. Other files that construct these classes or call h probably also need a look. A test should check that invoking the class calls SharePicker once with the captured values and the flags passed through updateChangedFlags.